When a push notification is tapped or dismissed, the broadcast receiver hands the work to a background coroutine and returns immediately. The system may then kill the process before the click or removal is handled. Separately, the log claims an activity was started even when no activity could handle the deeplink. Both need fixing so notification actions run reliably and the logs stay truthful.

Right now onReceive launches a GlobalScope coroutine and returns at once. As far as the system is concerned, the broadcast is done at that point. The process can be treated as idle and killed before processNotificationClick or the removal handling runs. The existing comment even admits this. Doing the work synchronously on the main thread would block it, so I'll call goAsync() before launching and finish the PendingResult from invokeOnCompletion on the launched job. invokeOnCompletion fires on normal completion, cancellation and failure, so finish() is always called exactly once. That matters because a PendingResult that is never finished would hold the broadcast until the system gives up on it.

In processNotificationClick, logActivityStartedAfterNotificationClick currently runs after the if/else. So it logs a start even when resolveActivity returns null and only the "no activity found" path was taken. I'll move it into the branch that actually calls startActivity. A test should check that the pending result is finished after each intent action, including unknown ones. It should also check that the started-activity log appears only when an activity resolves.